Script errors from the reader are now to be reported as "file:line) error" rather than "file:line: error", but the comment on read still promises the old form, which misleads anyone matching on these messages. The comment should state the new form. Separately, the reader and the screen builder still carry redundant casts and a needless local copy that make the code noisier than it needs to be.

read builds the scope name from the script path without its extension and adds a start Entry holding a clone of the caller's arguments, cast to Vector. The macro call path in the same class casts macro[0] to String before passing it to one, for both the start and the end entries. The comment on read says an error is logged and thrown as "file:line: error", and that then no entry is added. I correct that comment to "file:line) error". I still need to check that the error helper this class throws through really builds that form, because the comment must match it exactly.

While I am in here I drop the casts that no longer help. Before I do, I need to confirm that Entry's constructor and one accept what they are given without a cast, probably an Object parameter. I keep the (String) and (Vector) casts in the readLines call, since that method probably still needs typed arguments. In the screen builder, the final local menus exists only so the mouse adapter can reach popups, so the adapter should use popups directly. A test should check that the error text starts with "file:line)" and that no entry is added after an error. It should also check that a macro call's start and end entries get their parameters from the macro's file, and that the start entry's arguments are a copy the caller cannot later change.